The int that CopyToClipboardAction switches on is called `id`. Sibling callback classes call the same selector `mode`. The name reads like an identity, when it actually decides whether the text is copied under the clip label "rule" or "template". The selector should have one name across these classes so readers know what it controls.

Today CopyToClipboardAction stores an int `id` from its last constructor argument, and invoke switches on it. Case 0 copies under the label "rule", and the doc says every other value uses "template". Nothing identifies anything. It is a discriminator for which behaviour a shared Function0 runs. The sibling classes, such as CardContent, ActionInvoker and ComposableAction, call theirs `mode`. I'm renaming all of them to `kind` so one term covers the pattern everywhere. I'm not splitting into separate classes, because that would change structure when only the vocabulary is unclear.

The public field and the constructor parameter both change name. Behaviour does not: the argument position, the switch values and the clip labels stay the same. The class comment and the field doc move to "kind" as well. Any caller that reads `.id` directly still needs a look. A test should check that kind 0 puts a clip labelled "rule" and that another value uses "template".